The CMB payment-result query builds the wrong request in two ways. When the "batch synchronous interface" setting is on and every payment carries a process-instance number, packQueryPay queries by request number for every business type. The bank offers that interface only for company direct pay (N02031), so other business types, such as allocation N02020, should not get it. The fallback query, which uses business type, dates and business reference, also uses the wrong transaction name. Every business type needs to get a query the bank accepts, so that payment statuses are updated correctly.

Right now packQueryPay makes one check: if BankBusinessConfig.isBatchQueryInterface() is true and allHaveReqnbr(paymentInfos) holds, it builds an NTSTLINF request with one NTSTLINFX/REQNBR per payment. Otherwise it builds an NTSTLLST root with an NTSTLLSTX record. That record carries BUSCOD, the start and end dates from PaymentUtil.addDate on the first payment, and YURREF. The buscod argument is already passed in, but it is used only inside that fallback record, so it never affects which query is chosen.

The cause is that the request-number interface is enabled by a global config alone. The bank offers it only for N02031. So as soon as the switch is on, every other business type that goes through packQueryPay also gets NTSTLINF. The fix is to add "N02031".equals(buscod) in front of the existing condition. buscod is already a parameter, so no callers have to change. I put the literal first so that a null buscod simply falls through to the reference query. The fallback root changes to NTQRYSTY with an NTQRYSTYX record. Its children stay the same (BUSCOD, dates, YURREF), and the response stays NTSTLLSTZ, which parseQueryBatchPay reads. I'll update the class javadoc so it states the N02031 restriction and the new transaction name.

The packer's choice now depends on buscod, so every parser caller has to follow the same rule. AllocationQueryPayImpl.parse currently repeats the old decision: it checks the config flag and looks for a non-empty REQNUBR on each payment. Allocation is N02020, so after this change its request is always the reference query. Its parse should call parseQueryBatchPay without conditions. That also means it no longer needs the BankBusinessConfig, PaymentInfoSysFiled and StringUtils imports. The caller that queries N02031 probably still chooses between parseBatchQueryPay and parseQueryBatchPay using the config and REQNUBR check. That one should keep its logic, and I need to confirm it matches the packer's new condition exactly.

The edge cases hold up. If N02031 has the switch on but one payment lacks a process-instance number, it still falls back to NTQRYSTY. A mixed or empty buscod never reaches NTSTLINF. The date range still comes only from paymentInfos.get(0), which is unchanged.

Tests should cover four cases. N02031 with the switch on and all REQNBRs present gives an NTSTLINF root with one NTSTLINFX per payment. N02031 with one REQNBR missing gives NTQRYSTY. N02020 with the switch on and all REQNBRs present still gives NTQRYSTY, with BUSCOD, the dates and YURREF under NTQRYSTYX. Finally, AllocationQueryPayImpl should parse an NTSTLLSTZ response correctly whatever the config flag is set to.